ODAVLogic and many other classes declare their loggers through org.slf4j.c_2 and d_2.a(...). These unclear names hide what the code uses and leave it out of step with the standard SLF4J API. Every class should use the ordinary SLF4J logger types and factory, with the same behaviour as today.

Today ODAVLogic holds a static final mLogger typed as org.slf4j.c_2 and built with d_2.a(ODAVLogic.class). Nothing in the code says what those names mean. Their shape matches SLF4J's Logger and LoggerFactory.getLogger, but that is an inference. The plan is to import org.slf4j.Logger and LoggerFactory and write LoggerFactory.getLogger(ODAVLogic.class). The field keeps its name, modifiers and class argument, so the log calls made through mLogger should stay as they are. I still need to check that every method called on it exists on Logger.

The same switch has to happen across the codebase, since the c_2/d_2 pair appears widely. Each file keeps the argument it passes now, whether a Class, a getSimpleName() string or a "MediaSdk|" prefixed name, so logger names do not change. PERoomManager is one exception: it uses the fully qualified org.slf4j.Logger, probably because of a local name clash, and that clash needs a look. When the sweep is done, no reference to c_2 or d_2 should be left and the build should compile. A check that log output and logger names are unchanged would confirm the behaviour is the same.